Three derived observables in the Observable class each carry their own copy of the same cleanup, which disposes every upstream registration and then empties the list once the last subscriber leaves. The copies can drift apart, so that a fix made in one is missed in the others. I want that teardown written once and shared, with no change in behaviour.

At present the map-style operator, the one after it, and the operator near the end of the class each build their observable with an onUnsubscribe lambda. Each lambda repeats the same two steps: it walks the upstream MutableList of Disposable, calls dispose on each entry, and then clears the list. The logic is the same in all three places, and nothing ties them together, so an edit to one copy could leave the other two stale. I plan to move the two steps into a private helper in the companion object, named disposeAll, that takes the upstream list. Each operator then passes a one-line lambda that calls it.

A private member on the class would also work. The companion suits better because the helper uses no instance state, and Factory already holds shared utilities. The order stays the same, dispose first and then clear, so a later resubscribe still starts from an empty list. No other code needs to change. A test should subscribe to each derived observable, unsubscribe the last subscriber, and check that the upstream subscriptions are disposed and that no duplicates appear after resubscribing.